In the family member list, the group title rows (a role group's name with its count and limit) are drawn with the ordinary member row layout. These items already name their own layout and holder through their view-type bean, but the list adapter ignores it. A list item that carries its own layout and holder should be drawn with them, without each screen having to register them first.

Right now `getItemViewType` returns 0 whenever `rowTypes` holds one entry or none. Otherwise, per its comment, it picks a row type from the item's "itemType"/"viewType", falling back to the first. `FamilyMemberInfo` now holds an `AdapterModels.ListItem.AdapterItem` in `viewTypeBean`, exposed by `getViewTypeBean`. The adapter never looks at it, so a title row becomes a member row. The adapter is generic over `T`, so I look up `getViewTypeBean` by reflection rather than tie it to one model. I find the `rowTypes` entry whose `layoutId` equals the bean's layout id and whose `holderClass` is the same class. If none exists, I append a new `RowType` and return its index. That way the same layout and holder always map to one index, and `rowTypes` does not grow without bound. I also add a public `registerItemType` that forwards to `addItemType`, probably for callers outside the adapter. I still need to check that view-holder creation resolves types by index into `rowTypes`.

Several cases fall through to the old path by returning -1. These are a null item, a class without the getter (`NoSuchMethodException`), a getter that throws, and a bean that is null or not an `AdapterItem`. The reflective lookup runs on every call, which I accept for now.

A test should check four things. Member and title items get different types. Two title items share one type. An item without the getter keeps the old behaviour. A null item does not throw.